In the teacher introduction audition list, a row whose course list comes back empty fails on bind, because the first course is read even when there is none. A recycled row with no course also keeps showing the previous row's chapters. Rows with no courses should show an empty chapter list, and should neither fail nor show stale content.

In convert, TeacherIntroduceListenAdapter gives rv_Listen a new TeacherIntroduceListen2Adapter built from item.getCourse().get(0).getChapter(). It guards only against getCourse() being null. An empty list passes that check, so get(0) throws and the bind fails. There is a second problem. When the course is null, no adapter is assigned to rv_Listen. A recycled view holder therefore keeps the inner adapter from whatever row it showed before, and its chapters and click callbacks belong to a different item.

I plan to add an isEmpty check to the existing condition. I also want an else branch that clears the adapter with setAdapter(null). That way every bind leaves rv_Listen in a state that matches its own item. The other option is to set an adapter over an empty list. That works too, but it allocates an adapter and attaches a listener that will never fire, so clearing is simpler. I will update the comment to describe this.

The expand and collapse visibility code after this block does not change. A test should bind an item with a null course and one with an empty course, and check that neither crashes and both leave rv_Listen with no adapter. It should also rebind a holder from a populated item to an empty one and check that the old chapters are gone.